DescriptionParser does not compile: it calls AnimatableValueParser.parseFloat and uses JsonReader, AnimatableFloatValue and ShapeTrimPath without importing the Lottie classes, and it passes the listener itself where the parser expects a composition. The parser should build and read its float fields correctly.

Right now the class sits in package o and imports only java.io.IOException. Yet its parse loop reads names through reader.selectName(NAMES) and, for cases 0, 1 and 2, fills color, x and opacity through AnimatableValueParser.parseFloat(reader, listener, false). That can only resolve if the Lottie parser, moshi JsonReader and model types are imported. So I'm adding imports for AnimatableValueParser, JsonReader, AnimatableFloatValue and ShapeTrimPath. parseFloat probably takes a composition, not the listener object. The listener seems to carry one in its composition field, so I'll pass listener.composition.

I'm keeping the existing parse flow and not adding an overload of parseFloat that accepts the listener. That would spread an odd type into the shared Lottie parser. I still need to check that composition is reachable from here and that it isn't null when parsing starts. Case 3 reads blurPx with reader.nextString() and doesn't need a composition. A test should parse a small JSON object and check that color, x and opacity come back as float values and blurPx as a string.